In the eraser screen's zoom mode, pinching with two fingers does not scale the picture; the image only slides around as if dragged. Lifting one finger of a pinch can also make the picture jump to follow the remaining finger. Users need a pinch to zoom the cut, a one-finger drag to pan it, and nothing to move after a pinch until every finger is lifted.

In pan/zoom mode (when `toggled` is false), the block after the switch clears `touchCoords` and sets `touchMode` to 0 after every event, not only when the gesture ends. Whatever the down or pointer-down cases set up is wiped before the next move arrives. The move case then probably never sees a live pinch state, so it falls through to the plain translation. Dragging still works only because that translation runs no matter what `touchMode` is, using `savedMatrix` and `startPoint`. The fix is to clear the gesture state only when the masked action is 1 (up) or 6 (pointer up). Doing that exposes a second problem. After a pointer up, the remaining finger's moves would translate from a `startPoint` captured at the original down, so the image would jump. I want the image to stay put until all fingers are up, so I guard the translation with `touchMode==1`. I prefer that to resetting `startPoint` on pointer up, because it is smaller and matches the wanted behaviour. The comment describing the action codes should mention 6.

A test should press one finger and add a second at 100 and 200. It then spreads them to 50 and 250, lifts one finger and moves the other, then lifts it. It should assert that the scale doubled, to within 0.001. A following one-finger drag of 50 px should shift the matrix translation by 50.